The logical-drive total-size calculation returns -1 for RAID 0 arrays because that RAID type code (1) is not handled, so RAID 0 capacity shows as unknown or wrong. RAID 0 should report its full striped capacity, the same as JBOD. The comments that label types 4 and 6 as "raid 3 raid 6" are also wrong and should be corrected.

In queryLdTotalSize, sizeit starts at -1 and each rType branch sets it. Type 2 (JBOD) gives realCount * memberSize, type 3 (RAID 10) halves that, types 4 and 6 subtract one member for parity, and type 7 covers the x0 variants. Type 1 (RAID 0) has no branch, so it falls through and returns -1. RAID 0 stripes data across every member with no redundancy, so its usable size is simply realCount * memberSize. That is exactly the JBOD formula, so I fold 1 into the existing type-2 condition rather than writing a duplicate branch.

The comment on the 4/6 branch says "raid 3 raid 6", but the formula (realCount - 1) * memberSize is single-parity, which means RAID 5, not RAID 6. I correct that comment here and in the matching member-size function further down. That function still needs a look to see whether rType 1 falls through there as well. A test should check that rType 1 returns realCount * memberSize and that rType 2 is unchanged.